Every toast across the app goes through a ToastUtils method whose name is an unreadable string of characters, so nobody can tell at a glance what a call does or whether it is a short or long toast. Call sites in the audio tools (text-to-voice, cut, convert, video-to-voice) and elsewhere should use a clearly named short-toast method instead, so the code is readable and maintainable.

In the text-to-voice screen, the synthesis failure callback, the empty-text check, the not-ready check on ttsReady, and the non-SUCCESS result from tts.synthesizeToFile all show a message through ToastUtils with an unclear, unreadable method name. The behavior is fine; the problem is that the name says nothing. The same call appears in MusicEditBaseActivity, ConvertActivity, CutActivity, VideoToVoiceActivity, the sound and video lists, MarketLauncher and VideoEditActivity. I want one readable name, showShort, which matches the duration the call probably uses, instead of wrapping the old name in a local helper per class.

Because this is a rename, the method in ToastUtils itself must be renamed and every caller updated in the same pass, or the build breaks. Other callers outside the files I am editing still need a search. The arguments stay as they are, whether string resources via getString or literal text, and so do the return paths after each toast. There is no logic to test here. Compiling, plus a quick check that the empty-text and TTS-unavailable paths still show their messages, is enough.